The reading-plan manage-detail view model no longer fits the rest of the app. It cannot be supplied through the app's dependency injection the way other screens now get their view models. Its state holders use an unclear live-data type whose one-letter methods hide whether a value is set at once or posted. The fields it passes when building update requests no longer match the current request model. The view model should be injectable, should publish state through the standard Android live-data API with the same ordering as today, and should build requests with the current field names, so the screen compiles and behaves as before.

Today `ReadingPlansManageDetailViewModel` takes the repository `d` through a plain constructor with no injection annotation, so something has to build it by hand. Its state holders are instances of `o`, an unclear type from an odd package. Each action follows the same pattern. A null plan id returns before any state is touched. Otherwise it puts the loading value `f.d()` on the holder with `n`, launches on one of its runners, and in the repository callbacks publishes `f.e(...)` or `f.b(...)` with `l`. A comment on a sibling view model says the loading call may be posted differently from the results, so I read `n` as an immediate set and `l` as a post.

I want `o` to be the standard `MutableLiveData`. If I import it under the alias `o`, every field declaration stays as it is, and only the call sites change. `n` becomes `setValue` and `l` becomes `postValue`. I considered switching everything to `postValue` for uniformity, but that would delay the loading state and could let it be coalesced with a fast result. That would change what observers see. Keeping `setValue` for the loading emission is fine because these public methods are called from the UI on the main thread. `postValue` in the callbacks stays correct whatever dispatcher the runners use. For injection I annotate the class as a Hilt view model and mark the constructor for injection. The repository `d` then needs a binding in the graph, which I still need to check.

The request builders use `active`, `pauseUntil`, `notificationsAllowed` and `notificationsTime`. The current `UpdateReadingPlanRequest` takes `isActive`, `pauseUntilDate`, `isNotificationsAllowed` and `reminderTime`, so I rename the arguments and keep the values. `deactivatePlan` sends `isActive = false`. The pause path sends `pauseUntilDate` with the formatted date, and the reminder path sends the formatted time string. In the resume path both branches still send `isActive = true`, and only the `!active` branch adds `pauseUntilDate = "empty"`. I should confirm the serialized names in the request class still match what the server expects, because a renamed Kotlin property without a serialization name would silently change the payload.

The control flow stays as it is. The null-id early returns remain, so observers see no change for a missing id. `updatePlan` and `replacePlan` still share `updateRunner` and call different repository methods. In the resume path, when `active` is true the plan is fetched again with `n(planId)`, and that fetch's result is what gets published. A failed refetch therefore still reports an error even though the update itself went through. `restartPlan` still reads the time zone inside the coroutine.

Other view models in the reading-plans area need the same treatment: the categories, plan detail, manage and daily ones. The daily one now takes an application `Context` and builds its preferences internally instead of receiving `SharedPreferences`. Model properties such as `isFuture`, `isPauseFuture` and `isCompleted` are now functions at their call sites. Any hand-written factories that constructed these view models need to go, and the fragments that obtain them must be injection entry points. I still need to check that across the project.

A test should use an instant task executor so that posts are delivered synchronously. It should pin down these behaviours:
- a null id emits nothing;
- the loading value arrives before the success or error value;
- `deactivatePlan` sends `isActive = false`;
- resuming with `active` false sends `isActive = true` with `pauseUntilDate = "empty"` and publishes the update result directly;
- resuming with `active` true sends only `isActive = true` and publishes the refetched plan, or an error if the refetch fails;
- the reminder time reaches `reminderTime` unchanged.